The home screen's Kotlin-side code no longer lines up with the classes and fields it uses. The restart callbacks registered at the end of the bottom-bar and tab composables, the remembered click handler, the tab-config flag read when a tab is tapped, and the per-tab entries pulled from HomeBottomBarComposables all use names that don't match their current definitions. The home page should build again and behave as before: tapping a tab still sends a select-tab intent carrying that tab's login-check setting, and recomposition restarts the right composable.

In HomePageKt, each composable ends by fetching the restart scope from `$composer$iv.V()` and storing a lambda in its `d` field so the composable can be re-invoked with the same `$changed`, `selectedIndex`, `onIntent` and `tabs`. The bottom-bar path builds a `HomeBottomBarRestart` and the later tab path builds a `HomePageRestart`. The remembered click handler is a `ProduceClickAction(onIntent)`. The nested `SelectTabAction` reads `tabConfig.flag` to build `HomeIntent.SelectTab(index, flag)`. The tab array takes its last constructor argument from `HomeBottomBarComposables.indexTab`, `loraTab`, `toolsTab` and `mineTab`.

Those names have drifted from the types they refer to. The restart class for the bottom bar is `HomeBottomBarContent`: its documented purpose is to re-invoke `HomeBottomBar`, and its `invoke` calls `HomePageKt.HomeBottomBar` with the captured arguments. So the bottom-bar restart should construct that class. The other restart becomes `TabContent`, the click handler becomes `TabSelectAction`, and the boolean on `TabConfig` is `needCheckLogin`, which says plainly what the flag controls.

I am pointing every reference at its current name instead of adding compatibility aliases. Aliases would keep two names alive for one concept, and the stale ones are what confuse readers of this restart plumbing. The constructor argument order stays `($changed, selectedIndex, onIntent, tabs)`, which is what `HomeBottomBarContent` expects.

The tab entries need extra care. In this file they now read `tabBarBackground`, `tabBarIndicator`, `tabBarLabel` and `tabBarIcon`, but HomeBottomBarComposables still reads `indexTab` and friends in its own remembered list. I need to check that these fields exist and hold values of the type `TabConfig` takes. The two lists also differ in the login flag for the mine tab, `true` here and `false` there, which deserves a look. `TabContent` and `TabSelectAction` must also exist with matching constructors. A test should confirm that tapping the mine tab emits `SelectTab` with its configured `needCheckLogin` value and the right index, and that recomposing the bottom bar goes through `HomeBottomBar` with unchanged arguments.